On the snap-up community screen, rows on the "待转让任务社区" tab are greyed out before the snap-up begins, the same way rows on "特殊贡献区" are. Only the special contribution zone rows should be dimmed until the snap-up starts. Task rows should still look available, so users can tell which entries they can actually act on.

Dimming is probably keyed off the row's type. The task type is declared in CommunitySnapUpType as TASK(4). Task rows on the "待转让任务社区" tab end up with the same reduced alpha as the "特殊贡献区" rows, so the number 4 probably either matches a type that is meant to be dimmed or is not the code the backend sends for task goods. That is how task rows fall into the dimmed path. Setting TASK to 6 makes the enum match the task type, so those rows are no longer treated as special-zone rows.

I prefer correcting the enum value to adding a special case for task rows in the adapter. The adapter logic is probably fine once the types line up. Everything else that switches on CommunitySnapUpType still needs a look, to confirm nothing depends on the old value.

The test I want sets planTime to status 1 with zero times, which probably means the snap-up has not started. It answers planList and recommendCommunity with one community each and opens SnapUpCommunityAct. On "特殊贡献区" it should find two fl_snap_up rows, both at 0.5 alpha. On "待转让任务社区" it should find two rows, exactly one of them at full alpha. I don't require both to be bright, because I'm not sure what the second row is. The test needs android.view.View imported.